When another user logs in and opens their first form, the form IDs handed to an already logged-in user can repeat. A new form may then get the same ID as one of that user's open forms. Each user's form IDs must stay distinct, whatever other sessions do.

The trouble shows up in this order. A user opens two forms. A second user logs in and opens a form. The first user then opens a third form, and it can get the same formID as the second one. My guess is that the counter behind form IDs is shared across sessions, or is reset when a new user's form cache starts, instead of belonging to the cache it numbers. I still need to read the form manager to confirm that. The fix should tie numbering to the user's own cache, or at least never restart it from under a live cache. A global lock alone would not fix a reset.

The test in DataFormTest repeats that sequence. It opens SMITH's form, then a second entity, and keeps its formID and the cookie. It then logs in as VISKC and opens a form. Next it puts the first cookie back and opens a third entity. The third formID must not equal the second. Using different entities keeps the form cache from handing back an existing form.